Several list adapters (news entries, common topics, subject tiles) each carry their own copy of the same list bookkeeping: holding the context and the backing list, plus identical count, item and item-id methods. The duplication is tedious to maintain and easy to let drift. The aim is one shared implementation that all of these adapters use, while their rows look and behave exactly as they do today.

Today NewsEntryAdapter extends BaseAdapter and stores mContext and mList itself. It implements getCount as the list size, getItem as the list element, getItemId as the position, and exposes getList. NormalAdapter and KeMuAdapter repeat the same block word for word, except for getList. There is already a generic ArrayListAdapter in the adapter package. I plan to have each of these classes extend it, call super(context) and setList(list) in the constructor, and keep only its own getView. I prefer that over writing yet another helper, because one shared base already exists for this job.

Before I do that I need to check ArrayListAdapter. It probably exposes mContext to subclasses, and getView here likely reads it. It should also provide getList, since callers of the news adapter may use that. And it should give the same count, item and id answers. If setList copies the list, a caller that mutates its own list and then calls notifyDataSetChanged would no longer see its changes, so I need to know whether setList keeps the reference. NewsEntryAdapter still keeps mCacheDir, and the listView constructor parameter stays unused. A test should cover count, item lookup, item ids and getList for each adapter.